The config readers for developer key and app id live in ActivityUtils, a helper that sounds tied to activities. This SDK init class uses them at startup. The code that reads app configuration should sit in a helper named for that job, and callers should move to it, with the same init behaviour.

In init, CCApplicationUtils keeps the application context and fills mDeveloper_key and mAppId by calling ActivityUtils.getDeveloperKey and ActivityUtils.getAppId. Only the first call does this, because mInit guards it. The reads themselves are fine. The issue is where they live: ActivityUtils is being split up, and the configuration readers are moving into AppConfigUtils. Other callers, such as the order-creation task that reads the developer key and package id, are moving to the same helper. So here I only change the import and the two calls to the new class. The mInit guard and the logging stay as they are.

I prefer this to keeping a forwarding method on ActivityUtils, since that would leave two names for one lookup. Any other code that still imports ActivityUtils probably needs to be checked. A test should confirm that init still fills the developer key and app id from the context's config as before, and that a second call to init does not read them again.